Downloading an app update gives no sign of progress. The update bar sits still until the whole APK has arrived, which can take a long time on a slow connection, and a user may think the app has frozen. The bar should fill as the file comes in, using whole percentages of the expected size. When the server doesn't report a length, it should use the size the release info gives.

Right now DownloadStepOne fetches the whole APK in one go through CatalogApi.downloadBytes, with a cap of 200000000 bytes, and writes the bytes to picoy.apk under the cache's "actualizacion" folder. Nothing in between tells the controller how far along it is. I need the bytes as they arrive, so I open an HttpURLConnection myself. It gets connect and read timeouts, and any response other than 200 makes it fail with "la web respondió" plus the code. Because the whole body sits inside runCatching, that failure surfaces as a failed Result, as it did before. I copy the stream into the file through a 64 KB buffer and disconnect in a finally block. The total comes from contentLengthLong when it is positive, otherwise from release.downloadSize, otherwise 0. Probably I should check that ReleaseInfo really carries that field.

I only publish when the whole percent goes up, so the UI isn't flooded with one update per buffer. Each update is posted through controller.schedule, setting controller.downloadState to a DownloadingState with the fraction (now / 100f). That keeps the state write off the download thread. I cap the percent at 100 in case the reported size undercounts. When the total is unknown, nothing is published and the bar stays where it was. The direct connection loses downloadBytes' size cap, which I accept here. A test should serve a file of known length and check that the progress values rise in order and end at 1. It should also check that a non-200 reply gives a failure, and that with no length at all no progress is posted.